When a student signs in with an account whose name has not been confirmed yet, the main screen should ask for their real name once. Entering it should save the name on the account and on the platform. The prompt must not come back on later signed-in launches. Right now nothing covers this behaviour, so a regression could go unnoticed.

The account login moves on to the main screen whatever state the name is in. So the name prompt has to be raised from MainCollegeActivity itself, as an InputNameFragment found under the tag "InputNameFragment". In this test class I already sign in and follow the activity. The new scenario signs in as "s1001" with "student02", goes to "/main/MainCollegeActivity" and waits for the activity. It then fetches the fragment by its tag, types "赵一" into input_name_edit_text and clicks input_name_enter_button. Saving is asynchronous, so I wait until the login account's getEdit() returns 1 rather than asserting straight away.

The test should pin down three things. The local account's user name becomes "赵一". The platform stub's "users" items contain the name. A fresh launchSignedIn() finds no fragment under that tag, which is the "asked once" part. I probably need to check that the stub account for student02 starts out unconfirmed (edit not 1), or the fragment lookup returns null and the test fails for the wrong reason. I look the fragment up by tag and not by type because the tag is what the activity is expected to register it under, and I'll check that the activity uses the framework fragment manager.